The consent screen reloads itself whenever any resource on the page fails to load, such as an image, script, stylesheet or a 404 on some tracking pixel, even though the consent page itself loaded fine. Each failure also reports an error to the host app. This causes needless reloads, possible reload loops and spurious error reports. Only a failure of the consent page itself should be reported and trigger a reload. Subresource failures should still be logged.

Today ConsentPageWebClient forwards every call to onReceivedError, onReceivedHttpError and onReceivedSslError straight to onError. The callback in ConsentWebView reports the message, logs it and reloads the same page. WebView calls these hooks for every request the page makes, not only the top-level document, so one broken subresource is enough to force a reload. If that resource keeps failing, the reload repeats. I'll keep the Log.e in each callback unconditionally so subresource problems stay visible in logs, and gate only the onError call. I'll also update the class and constructor comments, which currently describe the every-error behaviour.

For the two callbacks that receive a WebResourceRequest, the natural filter is request?.isForMainFrame == true. A null request then counts as not main frame, which I accept. onReceivedSslError gets no request, only an SslError, so there I compare error?.url with view?.url. This is a heuristic. During a main-frame load the view's url should probably already be the page's url, but redirects or differing trailing slashes could make it miss, so that path still deserves a look. Tests should drive the client with fake WebResourceRequest objects that are both main-frame and not. They should assert that only the main-frame case invokes onError and that subresource errors leave it untouched. They should cover both the plain error and the HTTP error callbacks.